Continue with Apple on the log-in screen fails today, because Apple log-in is rejected as unsupported. Users should be able to sign in with Apple from the settings tab's login cell, get an account session and log out again. For that, the host app has to give the account screens its Apple service id and its registered redirect URI.

Right now AppInfo carries only the terms, privacy and about URLs. The Apple sign-in manager already reads appInfo.appleSettings.clientId and redirectUri, but AppInfo has no such property. GetSocialLoginRepositoryUseCase also throws UnsupportedOperationException for Session.APPLE. I want a small value type that holds the client id and redirect URI, and AppInfo should take it as a new last parameter. Giving it a default of empty strings means existing constructor calls that pass three arguments, and any calls elsewhere that I still need to check, keep compiling. Only the Hilt appInfo provider supplies real values, read from string resources.

An empty default quietly produces a configuration Apple will reject, and nothing keeps apps that don't offer Apple from reaching that path. Beyond that, the manager moves to the web-dialog sign-in library, AppleAuthResult carries only the authorization code, and the use case builds an Apple repository that turns "cancel" into null. A test should start from the login cell, check that the client_id on Apple's page matches the configured id, answer the sign-in, and confirm that a server session exists.